Several shortlist reads and writes misbehave. Only one shortlist group name ever comes back, even when the table holds several groups. Hotels that are still uploading or whose upload failed vanish from the shortlist read. The last-booked and last-visited flags always read as false. When a stored hotel no longer deserializes, the cleanup of that row does not go through the same connection the read is using. If a bulk state update throws, the transaction and database can be left open. Reads and state updates should return complete, correct data and always release their resources.

Starting with the group-name lookup: the distinct query over short_list_group is fine, but the code calls moveToFirst and then adds a single string if getCount is positive. So however many groups exist, callers get at most one name. A loop driven by moveToNext, starting from the cursor's initial position before the first row, reads every distinct group, and an empty cursor naturally adds nothing. The null check and the close after it stay as they are.

In the hotel read loop, the state filter is meant to admit live rows, but the condition tests UPLOAD_SUCCESS twice and never mentions UPLOADING or UPLOAD_FAILED. It looks like a copy-paste slip: a hotel the user shortlisted disappears from the list the moment a sync starts, and stays gone if that sync fails. Admitting ADDED, UPLOAD_SUCCESS, UPLOADING and UPLOAD_FAILED keeps every row that has not been marked for removal. Whatever other states the enum holds are still excluded, which is what I want.

The cleanup branch for rows whose saved JSON no longer deserializes currently calls deleteShortListModel with the table name and the _id. That helper probably manages its own database handle, and may not even treat its second argument as a row _id. Either way it is risky to call it while this method is still iterating a cursor on its own db. Deleting directly with db.delete on "_id=?" and the current row's _id keeps the work on the same connection and matches what the comment promises. I still need to look at deleteShortListModel to confirm how it opens and closes the database, so I know nothing else depends on the current call.

The boolean flags are read with Boolean.parseBoolean on getString. If key_is_last_booked_hotel and key_is_last_visited_hotel are stored as integers, which is probably how the content-value builder writes booleans, the string comes back as "1" and parseBoolean yields false every time. Reading with getInt and comparing to 1 matches that storage. I should check createHotelContentValue to confirm the columns really hold 1 and 0 and not "true"/"false" text. If they held text, getInt would give 0 and I would just trade one bug for another.

Both bulk state updates, updateState and updateStateByGroup, begin a transaction, compile a statement and loop. But setTransactionSuccessful, endTransaction and close only run on the happy path, and the compiled SQLiteStatement is never closed. Any exception from execute leaves the transaction open on the connection. I'll wrap the statement loop in a try/finally that closes the statement. Then I'll wrap the whole body in an outer try/finally that always ends the transaction and closes the db, with setTransactionSuccessful as the last step inside the try, so a failure still rolls back. The SQL text and the binding order stay as they are.

For tests, I'd seed two or more groups and assert that all their names come back. I'd insert hotels in each state and check that UPLOADING and UPLOAD_FAILED rows appear while other states do not. I'd store a hotel with both flags set and assert both read back true. I'd plant a row with corrupt static data and confirm the read returns the other hotels and the bad row is gone afterward. For the updates, I'd force compileStatement to fail, for example with a bad table name, and confirm that no partial state change persists and that a later database operation still works.